The close-friend screen no longer builds. The pin-to-top, close-top and hide calls in the close-friend view model pass named arguments to the shared error-code launcher under the wrong parameter names. The close-friend info dialog also calls the view model with names it does not declare. The goal is for these calls to compile again while keeping today's behaviour. On success the toast, local patch, LiveData post and callback all happen. On failure only the error is shown and the dialog's switch rolls back. Without this, users cannot pin, unpin or hide a close friend.

In friendSetTop, friendCloseTop and friendCloseSetHide, the request is wrapped in launchUIWithErrorCode with the named arguments work and onError. The helper inherited from BaseViewModel probably declares them as block and errorBack, so Kotlin rejects all three calls. The dialog has the same kind of mismatch. It passes onSuccess, onError and hide, but the view model declares back, onFailure and asHide. It also calls friendCloseSetMicGift with gid where the parameter is gcid. Each problem is a mismatch between a named argument and a declared parameter, not a logic error.

I'll fix every call site to match the existing declarations and leave the declarations alone. Renaming the base helper's parameters would ripple into every other view model that uses it. Adding an overload with the other names would leave two spellings for one thing. Renaming back and onFailure in the close-friend view model could break other callers that already use back, which I still need to check. Keeping the bodies as they are preserves the ordering the comments describe. On success that is the toast, then the patch (only when cid equals closeFriendInfoCid), then the LiveData post, then back. On failure it is showCloseFriendApiError followed by onFailure. A non-numeric asHide is still sent raw to the server and patched locally as 0.

Tests should check three things. A failing request calls onFailure, so the dialog's revertPinTopSwitch or revertHideSwitch restores the switch, and back is not called. A successful request posts the LiveData before back runs. The cached info is patched only for a matching cid. Once the build passes, I should also look for other callers of these view model methods that still use the old names.